This class, along with others in the project, does its null checks and equality checks through the unclear helper zh.k_2, called as e, d, b and a. Those one-letter calls say nothing about what they check. Some of them also take the label first and the value second, which is the reverse of the usual order. I'd like every such check here to use the standard Kotlin runtime null-check and equality helpers, the same ones the related files are moving to. The parameter names and messages must stay exactly as they are, so failures still point at the same arguments.

Class z_2 is a multi-purpose type whose behaviour depends on the integer X. Many of its constructors and methods start with a guard through zh.k_2. Examples are the constructors taking headers, openHelper and status, the connection-pool constructor (which checks "timeUnit" and "taskRunner"), and the methods B, b, l, i0, onResult, Y and k0. Judging by the call shapes, zh.k_2.e(name, value) is a parameter null check and zh.k_2.d(label, value) checks an expression result such as "iterator(...)". zh.k_2.b(value) is a bare not-null assertion, and in another file zh.k_2.a compares two objects for equality. None of this can be read from the names, and the label-first order differs from the Kotlin runtime helpers everyone recognises.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, each b becomes checkNotNull, and a becomes areEqual. I could wrap the standard helpers in a new local utility with clear names, but that would only move the opacity somewhere else. The related files are converging on Intrinsics directly, and ModuleDefinitions is also dropping its own runtime.Checks. Using the library class keeps everything uniform and needs no new code.

The main trap is argument order. The old calls put the string first, and the new ones put the value first and the name second. Every call needs the pair reversed, and no string may change, because the strings end up in the exception message. Several labels differ from the local variable: unit is checked as "timeUnit", name as "fileName", error as "e", and s and str as "name". I keep those labels exactly rather than "fixing" them to match the locals, since they are the public parameter names. In h0 the iterator check keeps "iterator(...)", and the per-connection checkNotNull keeps no label, as before.

I am assuming zh.k_2's checks throw the same kinds of exception as the Intrinsics ones. That is probably true given the shapes, but I should confirm it before relying on unchanged exception types. Nothing else in the methods changes. Y still returns kh.r_2.X when the header lookup gives null. onResult and l still forward only when continuation.z() is true. i0 still reads through the ConcurrentHashMap. The new import just goes at the top of the file; its position among the other imports doesn't affect compilation.

Other files need the same treatment: RoomCacheSupport, ComposableLayouts, ModuleDefinitions and more. Every file that gains Intrinsics calls needs the import. Once the work is done I'll search for remaining zh.k_2 e, d, b and a uses. I won't remove zh.k_2 itself until that search is clean, because other members of it may still be used.

For tests, I want to pin down that passing null to each guarded constructor or method still throws, and that the message still names the original label. Examples are "headers", "openHelper", "status", "timeUnit", "fileName" and "descriptor". A case that would catch a swapped-argument mistake matters most. I also want a test that Y returns kh.r_2.X for a missing header name, and that h0 walks the pool without tripping the iterator or connection checks. Those tests confirm the rewrite kept behaviour, not just that it compiles.